The trade-families tests cover the margin (rzrq) account only through the special securities-sold pool. Nothing checks the everyday credit path: a margin user opening the credit first page, picking credit buy, entering a stock code, price and quantity, confirming the order, and then seeing that trade show up in the liability-change query. A regression anywhere along that chain would go unnoticed. I want a test that walks this whole flow end to end, so credit buying and its liability record stay checked alongside the other trade families.

The existing margin test, aMarginAccountSellsBorrowedSharesFromThePool, starts the app, loads user info, opens WeituoLogin on page 2602 and logs in through the margin branch. It fills in the password, clicks login and waits until the runtime data manager reports isLoginState. Only after that does it reach the special-sell page. The login part has nothing to do with the short sell itself. A second margin test would need the same setup, and I don't want to copy it.

So I'll move the login steps into a static helper, marginLoggedIn, and document it as logging in through the margin branch. The existing test then calls the helper and keeps its own assertions unchanged. I'm keeping it a plain static method, not a JUnit @Before, because the other tests in the class log in differently or not at all. An explicit call keeps each test's starting state easy to read.

The new test goes through the credit first page, WeituoXYFirstPage on id 2647. It does not open the credit-buy page directly, because going through the menu is the path users take and it also checks the menu wiring. I'll call onItemClick with a MenuListViewWeituo.MenuItemData for "融资买入" and page 2649. Navigation may be asynchronous, so I wait until the focus page id is 2649. Then I find the RzrqTransaction inside that page's root view.

On that page I set the code to 600000 and call handleAutoCodeBack to trigger the lookup. The stock name fills in asynchronously, so I wait for it to contain "浦发" before entering price 10.80 and quantity 1000. Entering the price too early could let the quote response overwrite it. Then I click submit. These dialogs differ from the sell flow, which used dialog_button_ok and an AlertDialog positive button. Both here probably use btn_left, for the "融资买入 600000" confirmation and the "已成" result, though the layout ids still need a look.

Next I check that the trade is recorded as a liability. I reopen 2647 and choose "负债变动" on 2685, wait for the focus page again, and find RzrqLiabilities. The default query window may not include today's order, so I widen it with timeSetView.setQueryTime(7) before clicking queryButton. I'm assuming those fields are reachable from the test package. The assertion is that a row containing "融资买入|" also contains "600000|". That ties the liability entry to this specific order, not just to any credit buy.

For imports, the test needs WeituoXYFirstPage, MenuListViewWeituo, RzrqTransaction and RzrqLiabilities. Note that WeituoXYFirstPage lives under a different package prefix from the weituo components. The test should pin down three things: the menu navigation lands on the right page ids, the code lookup resolves the name before the order is placed, and the filled order appears in the liability-change query.